The `bindServiceSafely` helper in `FlagsConfig` names its last parameter `i`. Anyone calling it or reading its signature can't tell that this is the bind flags value passed through to `Context.bindService`. The parameter should have a descriptive name so the API explains itself, with no change in behavior.

Right now `bindServiceSafely` reads the component from the intent. If `RegistrationHelper.RegistrationListener.isPackageUnavailable` reports that component's package as unavailable, it returns false. Otherwise it forwards the intent, the connection and its fourth argument to `context.bindService`. A null component skips the check entirely. The fourth argument is the bind flags, but it's called `i`. That tells a caller nothing, and it's easy to confuse with an index or a request code. Renaming it to `flags` matches what `bindService` calls that argument, so I'm picking it over any other name.

This is a pure rename of a parameter and its one use in the method. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else has to change. The null-component path and the unavailable-package path behave as they do now. No new test is needed. Existing behavior around the availability check and the flag pass-through should stay as it is.